The shared composable content class used for button labels, badge text and settings rows is called ContentLambda3, which says nothing about its job. Give it a descriptive name across every call site, so readers of the video player's mute button and other screens can tell what it renders.

In VideoPlayerKt, the mute toggle's FilledTonalButton gets its label from a rememberComposableLambda wrapping new ContentLambda3(0, controller). The same class is used for several things: profile follow buttons, event join buttons, Vibe feature buttons, chat unread badges, the thread header item and the About rows in settings. In each case an int kind picks the branch and one captured object is passed along. The name ContentLambda3 gives no hint of this. I'll rename it to StateLabelContent, since it renders labels from captured state. I'm keeping the kind-switch design rather than splitting it into separate classes, so the change stays a pure rename.

Each call site keeps its kind value and captured argument, including 0 with controller here. The rename also has to reach the class declaration and constructor, the Java import in the feed callback, the Kotlin alias import that maps it to AboutContent, and the javadoc in app.push that refers to it. I still need to search the rest of the project for any remaining references. A compile is the main check. A quick UI check that the mute label still renders from controller state would pin the behaviour down.